The SMS purchase class cannot be handed to the SDK purchase layer or to the pay web page as a purchase provider. The activity that wires up payment providers therefore cannot register it the way it registers eGame and Alipay. Its check for whether a payment platform is supported also never matches a platform name that arrives as a fresh string. The wanted outcome is that SMS purchase can be registered as an SDK purchase provider and as the web page's request-purchase handler. It should start purchases, report whether a platform is available, state that it supports a single store, and recognise supported platforms by their names.

Today `SmsPurchaseAPI` is a plain class. It has `sendRequestPurchase` overloads, one taking platform, order, name, id, amount and value, and one taking order id, pay code and energy. It also has `checkChannelKey`, which loops over `mListPaltForm` and tests `PaymentPlatform == e.toString()`. That is a reference comparison, so a platform name that arrives from the web page or the native side as a separate string instance never matches, and `bUse` stays false. I will switch it to `e.toString().equals(PaymentPlatform)`. Calling equals on the list element leaves a null `PaymentPlatform` as a plain non-match.

The activity wires providers through small interfaces, such as `IFAlipay` set through `JavaScriptInterface.setAlipay`. For SMS I want the class to implement `IFRequestPurchase`, set through `JavaScriptInterface.setRequestPurchase`, and `IFSDKPurchase`. The rest of the code then talks to the interfaces and not to this class. I will not write anonymous wrappers in the activity. The new methods are thin adapters. `startPurchaseRequest` forwards to the existing six-argument `sendRequestPurchase`. `isSDKPurchaseInstalled` forwards to `checkChannelKey`. `isSupportSingleStore` returns true for the quick single-store flow. The web page's MM order carries a URL and no energy value, so the three-string overload stores the URL in `purchaseURL` and calls the energy overload with 0.

The exact method set of `IFSDKPurchase` still needs checking against its declaration. Tests should pin two things. First, a platform name built at run time is reported as installed when it is in the list. Second, the web-page entry point records the URL and sends with zero energy.